In a room whose server has the file relay, a viewer who lacks the room's current file should be able to play another viewer's copy through the server, seek in it, and save an identical copy to disk. Cancelling a save part-way should leave no partial file behind. The end-to-end room tests cover none of this today, so it could break without anyone noticing. The relay needs tests that play, seek, save and cancel against a real room server, with real video files and a throttled server for the cancel case.

The room test class starts a `RoomServer`, brings members in with `member(...)`, waits with `await`, and checks chat with `said`. Every test so far covers presence, devices or local playback. None of them needs a file that only one member has, and the relay (`RelayManager`, `RelayTransfer`, and `PlaylistController.relay` for locating through the room) has no end-to-end coverage. I want two scenarios. In the first, bob plays alice's clip through the relay, seeks into it, and saves a byte-equal copy. In the second, a cancelled save leaves nothing on disk.

The player needs real media, and the relay needs files large enough that a transfer takes time. A tiny dummy file won't do either job. I'll generate a clip with ffmpeg's lavfi `testsrc` at 320x240, 25 fps and mpeg4 `-q:v 2`. I'll add noise over it so it doesn't compress down to almost nothing, and set `-g 25` so there is a keyframe every second to seek to. The clip goes under `clips/` in the test dir and is made only once per name, so the later `clip("Film.mkv")` call for the comparison reads the same file. If ffmpeg exits with anything other than 0, a `check` reports which clip failed instead of letting a later assertion fail for no clear reason.

Playback, seeking and saving can take longer than the default wait allows, so I'll add `awaitFor(seconds)` with an explicit timeout. It polls every 50 ms and fails with "timed out". A small `pair(server, room, clips)` helper sets up alice with the clips and bob without them, then waits until both have a session. That helper is shared by both tests, and the room name in the member names keeps the two tests apart.

In the play test, alice plays her file in the room. I then wait for `relay.current` and for bob's player to report `fileLoaded`. I'll check that the now-playing name is Film.mkv and that `isRelayUrl` accepts the player's URL, so a fallback source can't slip by. Next bob seeks to 7.0 and I wait until the position reaches at least 7 and seeking has ended. Then `relay.save` goes to a `FileSaveTarget`. Done is signalled by the chat line "Saved a copy of Film.mkv", and after it the bytes must equal the original and `status.complete` must be true.

The cancel test needs a transfer slow enough to interrupt, so the server runs with `--rate 300000`. Alice only adds the file to the shared playlist and nothing plays, so the save alone drives the download. I wait until `find` sees the file, start the save, and wait until `haveBytes` is above zero while `saving` is true. Then I cancel and wait for `saving` to drop. After that, neither the target nor any file starting with "Slow" may exist in `saved/`. That also catches temporary names the save might write before renaming. Both tests close alice and bob at the end.